A few spots use bare numeric literals where Android already has named constants: the scene's background color is written as a raw ARGB hex value, and the shared-preferences mode is a literal 0. Readers have to decode these. They should use the framework's self-describing names, with behavior unchanged.

In the renderer's scene setup, setBackgroundColor is called with 0xff000000, which is opaque black written as a raw ARGB int. Color.BLACK in android.graphics has that same value and says what it means, so I use it and add the import next to the other android.graphics imports. Nothing else in the camera setup (far plane, near plane, position) needs to change.

The same idea applies to getSharedPreferences("yourstylesharedprefs", 0), which appears both where the service builds its WallpaperEngine and in Settings. A literal 0 is Context.MODE_PRIVATE, and both classes are probably Context subclasses, so they can name it directly. The file name must stay exactly the same in both places so they keep reading the same file. None of this should change behavior, so there is nothing new to test. The background should still render black, and saved preferences should still load.